The appliance instruction adapter exposes its row-update methods as setInProgress2 and setSelectedTemperature2. The trailing "2" is unclear and makes call sites harder to read. They should carry plain names, updated in every screen that uses the adapter, with no change in behaviour.

In this dialog fragment, two calls reach the adapter. The temperatureChangeState observer passes the position and the temperature as text to setSelectedTemperature2. onIntervalChanged marks the row busy through setInProgress2 before calling startApplianceWithOptions. In the adapter, both methods only set a field on the model at that position and call notifyItemChanged. The suffix adds nothing. I rename them in ApplianceInstructionAdapter to setInProgress and setSelectedTemperature, matching the model setters they wrap. The alternative would be to keep the old names as deprecated aliases, but all the callers are in this codebase, so a straight rename is simpler.

The rename breaks every caller, so ApplianceFragment, RecipeApplianceDialogFragment and ApplianceFragmentView change together with this file. It is still worth searching the project for any remaining use of the old names. Argument order and behaviour stay the same. That includes onStopped still marking the row in progress with true, which I leave alone here. The build compiling is the main check. A test could confirm that each renamed method updates the model at the given position and notifies that item.